Across the app, every ApiRequest is built with a bare integer 1 as its HTTP method, and a few call sites add comments like "method 1 is POST" to explain it. Readers have to know Volley's internal numbering to tell what each call sends. The method should be stated by name at every call site so intent is obvious and mistakes are easier to spot.

Every ApiRequest constructor call passes the literal 1 as its first argument. That number is Volley's code for POST, which is why the comments say "method 1 is POST" or "1 = POST". In this file, the states, cities and Register calls all pass 1 with no comment at all. The behaviour is right, but the meaning hides in a magic number. Someone changing a call could easily type 0 or 2 without noticing what it does. I want to use Volley's own named constant, Request.Method.POST, rather than define a local constant. That way the name matches the library the number comes from and needs no new code. Each file needs the com.android.volley.Request import. I should check that no com.dalrira class called Request already sits in those files' imports or package, because that would clash.

The value passed stays exactly the same, so requests should go out unchanged. A test only needs to confirm that these requests still use POST. The old comments about method 1 could go, but they do no harm. Other call sites in the project probably need the same edit, so I should search for every remaining new ApiRequest(1.